The same HTML-escaping loop is copied as a private helper into many consoles, viewers and controls, including the user console. Pages should all escape text the same way, from one shared routine, so a fix or change applies everywhere at once.

Today the user console's private escapeHtml returns null for null input. Otherwise it walks the string with a StringBuffer and replaces &, <, >, double quote and single quote with entities, using &#39; for the apostrophe. Nearly the same loop sits in the job console, the attribute collection console, the work entry viewer and the two select controls. StringUtils already provides escapeForHTML, and those other classes are moving to it, so I point this helper at it too.

I keep the private wrapper instead of changing every call site in the console, because it is a small edit and it keeps the explicit null check. Callers that pass null still get null back, whatever escapeForHTML does with null, and that still needs a look. escapeJs stays as it is. I also still need to confirm that escapeForHTML handles the same five characters, the single quote especially, since these values can land inside attributes. A test should pin down that null gives null, that each of the five characters is escaped, and that plain or empty strings pass through unchanged.